The click handler in the main menu activity has a local named tempBtn2 for the clicked view. Each branch compares it against findViewById(...) wrapped in a redundant (Button) cast. The name tells a reader nothing, and the casts add noise to every comparison. The sibling handlers in the radio, news and newb screens have the same pattern. I want these handlers to read clearly and to match one another, with no change in behaviour: the same button still vibrates and opens the same screen or action.

Right now myClickHandler in main2 casts the incoming View to Button and stores it in tempBtn2. It then runs a chain of independent if statements. Each one compares that reference with the result of findViewById for a particular id: Button01, Button11, Button31, Button32, Button33, Button21, Button22, Button23 and newb. On a match it calls tvib.vibrate(50) and starts an intent or some other action. Since the comparison is reference equality, the (Button) cast on the findViewById result does not change its outcome. Comparing a Button with a View by == compiles fine, because Button is a View subtype. So the cast only clutters every condition and adds a runtime type check that the comparison does not need.

I'll rename the local to clickedBtn, which says what it holds, and drop the casts on the right-hand side. I'll keep the cast of the parameter itself, so the handler's existing assumption that only Buttons call it stays the same. I could go further and switch on target.getId(), which is probably the cleaner idiom. But that changes the structure of every branch, and the other handlers are meant to end up in the same shape. For now a mechanical rename and cast removal is low risk and easy to review. The same edit goes into radio, news (where the local was tempBtn) and newb's myClickHandler0, so all of them read the same way.

Edge cases: behaviour must not change. == on the same object identity gives the same result whether or not the right side is cast. If findViewById returns null for an id missing from the current layout, the comparison is simply false, as before. The old cast of null did not throw either. The ids in each activity differ, so at most one branch still runs per click. I also need to make sure no later use of tempBtn2 or tempBtn is left in any of these methods past the parts I touch. That still needs a look, or the build breaks.

There isn't much logic to pin down in a test. At most, an instrumentation check per screen could click each button and confirm it launches the expected activity: news, radio, tips, engtips, newsfav and newb from the main menu, and newbdesc with the right extra from newb. That would show the refactor kept the mapping intact.